Several fragments keep their inflated layout root in fields with odd numbered names such as rootView3 in AudioMusicFragment, and rootView15, rootView45, rootView46 and rootView48 elsewhere. The numbers carry no meaning, differ from fragment to fragment, and make the near-identical view setup code harder to read, search and compare. The field holding each fragment's root view should have one plain, consistent name across these fragments, including in comments that refer to it. Behaviour must stay exactly the same.

In AudioMusicFragment the private field rootView3 holds the view inflated from kwjx_audio_add_music_list_fragmet. createView assigns it, calls initViews, sets isRefreshing and calls loadMusicPage, then returns it. initContent calls createView and passes the field to showContentView. initTitleBar finds the KwTitleBar with it, and initViews finds the error view, empty tip, refresh button and KWRecyclerView through it. The suffix 3 tells a reader nothing, and the same kind of field carries other arbitrary numbers in PageFansFragment, PageFollowsFragment, PagePhotoFragment and SelectSongMobFragment.

The fix is a plain rename to rootView in each of these fragments. That fits better than a local variable passed into initViews, because initTitleBar and initViews both read the field after createView sets it. It also fits better than a shared field in BaseFragment, since that would change the class hierarchy and I would first need to check whether BaseFragment already declares anything with that name. Each field is private, so no subclass or other class should see it. I still plan a project-wide search for each old name, since more fragments probably follow the same pattern. I also need to fix the comments that name the field, such as the ones above initViews in PageFansFragment and PageFollowsFragment, so they don't go stale.

There is no new logic, so the order must stay as it is: in AudioMusicFragment, inflate, then initViews, then set isRefreshing, then loadMusicPage, which relies on the adapter and emptyTipView already existing. I must not add or drop any of these calls. Compiling is the main check, and it will catch any reference I missed. Beyond that, a smoke test that opening each fragment still shows the title bar, the list and the error or empty views is enough.